Robolectric tests that extend the shared app test base share one JVM process, and static state from an earlier test carries into later ones. This covers the ad SDK's interstitial singletons and registries and the work enqueuers cached by JobIntentService, which hold an earlier application's job scheduler. The outcome depends on test order. Each test should start as a real device would, in a fresh process, so results don't depend on order.

Right now the base class only manages the shared server, and SplashTest works around one leak itself. Just before checking the JobScheduler, it clears JobIntentService's private static map sClassWorkEnqueuer through ReflectionHelpers, because the map keeps an enqueuer bound to an earlier test's application. Other static state leaks the same way: InterstitialManager.instance and the registry fields on InterstitialAds and SecondaryInterstitialAds stay filled from earlier tests. An ad test could then see another application's interstitials, or the wrong manager. Fixing this per test would spread the same workaround around and miss new cases. A device gives each application a new process, so the right place to mimic that is a @Before in the shared AppTest.

I'll add one setup method there. It nulls the three ad statics and clears the enqueuer map, and I'll remove the special case from SplashTest along with its now-unused imports. The map is reached by its private field name, so a change to the androidx library could break it. Those ad fields also have to be assignable from the test package, which is worth checking. To pin this down, the Splash job-scheduling test and the interstitial tests should pass in any order, including when run after one another in a single JVM.